The menu canvas compares key codes and game actions against bare numbers: 56 and 50 for moving down and up, 53 for toggling a setting, and game actions 1 and 6 for paging through help. Anyone reading the menu navigation has to recall the MIDP key-code table to know which key is meant. I want these checks to read by key name, like the play and help screens now do. Behaviour must not change: the same keys should move the selection, toggle settings and turn help pages as before.

In GameMenuCanvas, key handling has two parts. The first is a switch on the raw key code that pairs each soft direction code with a digit: -2 with 56 to move mainIndex or subIndex down, and -1 with 50 to move up. The second is a set of if tests. They check key == 53 to cycle the settings row options (soundOption and soundOption2), and getGameAction(key) == 1 or 6, or key == 50 or 56, to step helpPage back or forward. That help paging appears twice, once capped at helpPage < 4 and once at < 2. The code works. The trouble is that 56, 50 and 53 are just the character codes of '8', '2' and '5', and 1 and 6 are the UP and DOWN game actions. A reader has to know this by heart.

GameMenuCanvas extends GameCanvas, and through Canvas it inherits KEY_NUM2, KEY_NUM5, KEY_NUM8, UP and DOWN. Those constants have the same values as the literals, so I can swap them in directly. There is nothing new to define, and the switch cases still compile because they are compile-time constants. The play and help screens already use these names for the same keys, so doing the same here makes all three screens match.

I'll leave -1, -2 and the other negative codes alone. They are device-specific soft-key and direction codes with no MIDP constants. Making up names for them would add symbols that belong to no standard, so the numbers stay. I'm also not folding the digit cases into getGameAction inside the switch. That would change which keys count on some devices, and this change is only about names.

This is meant to be a pure rename, so the things to watch are the exact values. KEY_NUM8 is 56, KEY_NUM2 is 50, KEY_NUM5 is 53, UP is 1 and DOWN is 6. I also need to keep the bounds as they are: subIndex != 6, mainIndex != 2, helpPage < 4 in one branch and < 2 in the other. I'll replace every matching literal in both the play-menu and help-menu branches so that no mix of styles is left behind. The digit-key literals in the sibling screens are being handled the same way as part of this effort.

A test should drive keyPressed with the named codes and check the results. On the main menu, KEY_NUM8 and -2 should step mainIndex from 0 up to 2 and then wrap around. KEY_NUM2 and -1 should do the reverse. KEY_NUM5 on settings row 0 should flip the sound option in each sub-menu. UP and DOWN, or NUM2 and NUM8, should move helpPage and stop at 0 and at each branch's upper limit. The results must match what the numeric codes produced before.